Phone login always assumes Pakistan. Today the login screen sends every mobile number as "0092-" plus the number, whatever country the user picked. Tapping the country code on the login screen does nothing. A user who registered a UK number can therefore never log in with it. The login screen should let the user pick a country, show that country's dial code, and log in with the matching prefix. The registration test should cover a non-Pakistani number from sign-up through to login.

In MyLoginActivity the mobile login builds the username as "0092-" plus the typed number, so the countryCode field never reaches the request. Nothing on the login screen opens a country picker either. countryCodeBtn, tv_countryCode and img_countryCode have no click listener, and the tvMoible tab has none. On top of that, the branch that restores a saved defName and password resets countryCode to "92". So even a picked code would be overwritten.

The fix is to build the prefix as "00" + countryCode + "-". The reset in the saved-credentials branch goes, so a user's pick survives. All four controls go to loginListener, which probably already handles opening SelectCountry, since registration uses the same picker. I still need to check that the listener handles these ids and writes tv_countryCode. The "92" default is still set when there is a default device user name, and that stays, so Pakistani users see no change. A saved number does not remember its country, so a UK user has to pick it again. The test reflects this.

For the test, I'll pick the country through the real SelectCountry list instead of poking fields, so the whole path runs. A small helper clicks the trigger, waits for SelectCountry, clicks the row whose CountryModule country is "United Kingdom", then waits for the original activity again. Registration uses it with 7700900123, and the bind code is expected under "0044-7700900123". On login, the test asserts that the number field is prefilled. It then picks the UK, asserts tv_countryCode reads "+44", and expects login to reach homeIndexActivity, which only works if the prefix follows the pick.